The Java key handlers and the phone number field do not compile because they call Compose members that are only reachable from Kotlin. Examples are moveFocus with an inline-class parameter, the unbox_impl on KeyEvent, and the ImeAction/FocusDirection companion getters. The Java code needs to build again with Tab, Shift+Tab, Enter/Done focus behaviour and the phone keyboard setup unchanged.

Right now FieldKeyHandler unwraps the Compose key event with unbox_impl. It compares the keyboard's IME action through ImeAction.equals_impl0 and moves focus with moveFocus_3ESFkO8, passing the direction as a raw int. These are value-class members with mangled JVM names, and javac cannot call them, so the Java side of this UI breaks. I don't want to rewrite each handler in Kotlin. The smaller fix is one Kotlin file with @file:JvmName("ComposeInterop") that exposes plain-int and plain-object entry points: nativeKeyEvent, isImeDone, and moveFocus(focusManager, int). The handlers keep their int directions and just call through that file. Inside it, directions are matched back to a FocusDirection by comparing hashCode, because a value class's hash is its wrapped value's. An int that matches no known direction makes first() throw, so anything reaching moveFocus has to be a real direction. The same pattern applies to ImeKeyEventHandler and PhoneNumberFieldKt, which need default focusNext/imeNext and a phone KeyboardOptions. FocusDirectionUtils.oppositeDirection also needs to go through the interop getters.

The behaviour must not change. Tab and Shift+Tab still go in the configured and opposite directions, and both still return TRUE. With Done, Enter calls onDone if it is set and never moves focus. Otherwise Enter moves focus. Tests should cover each of these cases, plus the round trip of every FocusDirection and ImeAction through its int form.